The helper that waits for every app network request to finish and its answer to be handled exists only inside the honor activity test. Other activity tests need the same wait to stop racing the server. It should be available to every test, not copied into each one.

Right now `HonorActivityTest` holds a package-private static `settle()`. It reaches into `RetrofitBean`'s private `CLIENT` field by reflection and takes the OkHttp `Dispatcher`. It then calls `waitFor` until running plus queued calls reach zero and the main looper is idle. Nothing about it is specific to that test. It depends only on `waitFor` and `shadowOf`, which the shared `AppTest` base already provides, so other tests would have to copy it or call across test classes to get the same guarantee. I'd rather move it into `AppTest` as a `protected static` method, so every subclass gets it under the same name.

The existing call sites in `HonorActivityTest` keep working unchanged because the class extends `AppTest`. The imports of `Field`, `Dispatcher`, `OkHttpClient` and `RetrofitBean` move with the method. `java.lang.reflect.Field` is already imported in `AppTest`. If the `CLIENT` field is ever renamed, the reflection fails loudly, which is acceptable. The test to watch is that the honor refresh assertions still pass when calling the inherited helper.